Typing a decimal that starts with a point, such as ".5", in the sales discount or quantity field is recorded as 0.0 rather than 0.5. The cart and product list fields behave the same way. Users should be able to enter fractional values without a leading zero and have them stored correctly. Only a lone "." should count as zero.

In ProductSalesAdapter, the onTextChanged handlers for discount_edittext and quantity_textview skip parsing whenever the text starts with ".". Any value like ".5" or ".25" therefore falls into the zero branch and never reaches Double.parseDouble. The check was meant to avoid a parse error on a bare ".". But parseDouble already accepts ".5", so the only input that really needs the guard is the single character ".". I'll narrow the test from startsWith(".") to equals("."). That keeps the lone-dot case at zero and lets everything else parse. I'm not adding a try/catch here. Text such as "-" still makes parseDouble throw, and the comment says so. Changing that is a separate decision.

The same prefix check appears in ProductListAdapter's quantity watcher and in CartAdapter's price and quantity watchers, so they change together. The comments describing the old rule need updating too. Tests should pin down that ".5" yields 0.5, that "." yields 0.0, and that "0.5" and "5" are unaffected.